The practice reminder setup in onboarding keeps its own separate routine type, with a name, description, time and streak, instead of the app's real reminder routine. So the choices made there never become actual reminders. It should edit and store the same routine the rest of the app schedules.

Today PracticeReminderConfigViewModel imports model.Routine. Its updateName and updateTime copy the loaded routine with name and time and save it back. updateName does nothing when the name is null. The shared com.velmerel.model.Routine has no name or time field. Its screen counterpart reads minTime, maxTime and count, and the featured editor's UI model reads sound and a start time. So the view model has to switch to that type, and each setter has to map onto the field that really drives a reminder. The value updateName receives is probably the chosen sound, so it goes into sound. The picked time goes into minTime, the start of the window.

I'm keeping the setters' names and signatures rather than renaming them. Their callers are probably unaffected, though that still needs a look. The null guard on updateName stays. copy leaves every other field as it was, so maxTime, count and isActive survive an edit.

Other pieces move with this. The screen binds RoutineItem to the new fields. The activity passes a Routine through navigation using a custom NavType. Storage probably goes through a RoutineManager that can reschedule reminders.

A test should pin three things. updateName with a value sets sound, and with null changes nothing. updateTime sets minTime only. The saved state round-trips the shared Routine.